The trajectory track's point-cloning and state-persistence methods are typed with short, unclear names (`v`, `aO`, `m`). Callers cannot easily tell what they get back or what they must pass in. These signatures should use the readable public types instead: `ILcd2DEditablePoint`, `TLcdXYPoint` and `ILcdModel`. They should also stay consistent with the other classes that implement the same state-store/restore contract, with unchanged behaviour.

Today `cloneAs2DEditablePoint` builds a new point from `getX()` and `getY()` and drops Z. It declares its return type as `com.luciad.shape.shape2D.v` and constructs an `aO`. `storeState` and `restoreState` take a `Map` plus a model context typed `com.luciad.model.m`. `storeState` writes the MS2525 code and every text modifier under `KEY_PREFIX`. `restoreState` applies the code first, so the modifier keys are read against the new code. None of that logic needs to move. The only problem is that these type names say nothing to a reader. I want the return type to be `ILcd2DEditablePoint`, the constructed object a `TLcdXYPoint`, and the model parameter an `ILcdModel`.

Since `storeState`/`restoreState` implement a contract (probably declared by `com.luciad.internal.samples.common.m.c`), the parameter type has to match that declaration. Otherwise these stop being overrides. I still need to check that the interface itself uses `ILcdModel`. `CameraView` has the same methods and is being moved to the same names, which suggests this lines up. I should also confirm that every caller of `cloneAs2DEditablePoint` accepts the interface type, including `LabelCodec`, which calls `move2D` on the result.

A test should pin down that the cloned point carries the same X and Y as the track and has no Z. It should also check that a store followed by a restore reproduces the code and text modifiers. Keys missing from the map must leave the current values alone.